The cart order delivery binding is hard to read and review. Its constructor, change handlers and binding logic use names like objArr, i, i2, j, j2, z, z2, str and str3, so it is unclear which value is the saved pincode, the saved country, the dirty-flag snapshot or the add-pincode visibility. That makes the rules for showing the delivery text or the "add pincode" prompt hard to check. Every local and parameter should carry a name that says what it holds, consistent with the other cart bindings. Behaviour must stay exactly the same.

The binding's logic works like this. The constructor takes the views array and casts index 2 to the add-pincode row, 3 and 4 to the other rows, 0 to the root FrameLayout and 1 to the RaagaTextView. executeBindings copies mDirtyFlags and clears it. When anything under mask 15 is dirty, it reads getSavedPinCode from the order and checks whether it is empty. A null order gives a null pincode, which counts as empty. That result sets bit 128 or bit 64. Only under bit 64 does it read getSavedCountry. The two "missing" results are OR'd together. That sets bit 32 or 16, the row visibility becomes 0 or 8, and the label is either the add_pincode string or the country, the country_separator and the pincode joined through AnalyticsFactory.

None of this is wrong. The trouble is that nobody can see it at a glance. j, j2, j3 and j4 are all masks of the same flags. z and z2 are the emptiness checks. i3 is a visibility value. str, str2 and str3 are the country, the pincode and the label. The handlers have the same problem: onChangeOrder(item, i), onFieldChange(i, obj, i2) and setVariable(i, obj) hide which int is the local field id and which is the property id (0, 464, 463 and the variable id 355).

I am only renaming. Parameters become bindings, fieldId, localFieldId, object, variableId and variable. Locals become dirtyFlags, savedPinCode, savedPinCodeIsEmpty, savedCountry, addressMissing, addPincodeVisibility, deliveryLabel, and the mask copies orderDirtyFlags, missingDirtyFlags and viewsDirtyFlags. It is tempting to restructure as well: collapse the repeated "& 15" copies, drop the inner checks that re-test the same condition, and stop reusing variables. I won't. A rename should have nothing to review but the names. This code's bit handling is subtle, so any restructuring belongs in its own change.

Keeping the structure leaves two awkward spots, and I will keep them as they are. First, the first mask copy is reused as scratch to hold 512 or 256 before being OR'd into the flags, so orderDirtyFlags briefly holds something that is not a mask of the order flags. Second, the country-empty boolean is overwritten with the combined pincode-or-country result, so addressMissing ends up meaning "either is missing". I am naming it for the later meaning, because that is the one the text choice depends on. The existing comments already describe these steps and stay accurate.

The same naming goes into the abstract LayoutCartOrderDeliveryBinding. Its constructor becomes bindingComponent, localFieldCount, lytAddPincode, lytDeliveryChange and lytDeliveryDetails, and its bind/inflate overloads use component and attachToParent. Sibling bindings such as the espot impl and ItemSmallTileBinding follow the same scheme, so the generated-style classes read alike. Positional order in the super call must not change, because swapping the row arguments still compiles but wires the wrong views.

A test should pin the observable behaviour so the rename is provably neutral:
- A null order, and an order with an empty pincode, show the row (visibility 0) with the add_pincode text.
- A pincode with an empty country does the same.
- A pincode and a country together hide the row (visibility 8) and show the joined country, separator and pincode.
- setVariable returns true only for 355.
- onFieldChange returns false for any nonzero local field id.
- onChangeOrder returns true for 0, 464 and 463, and false for anything else.